On first start, the item and select providers each open item.db at the same moment through their own database helper. Both can try to create the tables, so the first open can fail or leave the database half set up. The tables should be created exactly once, however many providers open the database together.

Right now ShoppingMemoDBHelper is a plain SQLiteOpenHelper on item.db at DB_VERSION. Each provider builds its own instance, and getWritableDatabase and getReadableDatabase are not overridden. The helper only serializes opens within one instance. So when two providers open a new file at the same time, both can read version 0 and both run onCreate. The second CREATE TABLE then collides with the first. Sharing one helper instance would also fix it, but that means changing how every provider gets its helper, and the backup screen news up its own helper too. A lock held across all instances keeps every caller as it is.

So I override both getters to call super while synchronized on ShoppingMemoDBHelper.class. The first open creates the tables and sets the version. Any open waiting on the lock then sees the current version and skips onCreate. This only covers helpers in one process, which is where the providers probably live. A test should open a fresh database from two helpers on threads released by a barrier. It should check that both opens succeed and that the tables exist once.